Several screens misbehave on this host. Semi-transparent graphics drawn from raw pixel blocks appear with hard, opaque or wrongly coloured edges instead of blending with what is underneath. The settings screen appears to build and mark its entries from the wrong data table, and the screen reached with key 19 appears to load the wrong set of scores. Transparent pixel blocks should blend properly, and both screens should show their intended content, so the menus look and behave as designed.

In the pixel-block blit helper, once the block is clipped to the graphics clip rectangle, the code calls graphics.drawRGB and passes processAlpha straight through. The host's drawRGB copies the alpha channel into the destination instead of blending it, so any block that depends on alpha overwrites the background. I don't want to blend by hand against the framebuffer, since I can't read it back. Instead, when processAlpha is true, I copy the clipped rectangle row by row into a tight array of width right minus left, build an image with Image.createRGBImage with alpha enabled, and draw it at left, top with anchor 20, which is top-left. Drawing an image does blend. The source index per row follows the existing formula, with row in place of top. Opaque blocks keep the direct drawRGB path with false, so the cost of allocating an image is only paid when alpha is present. The existing right > left and bottom > top guard still stops zero-sized arrays.

Two table references also look wrong. In the key 19 branch, activeScores is set to enemyX where it should probably be cellFlags. In updateSettingsScreen, setItemList(14, …) and the markEntry loop over the first four entries use enemyY where they should use enemyX. I'll switch both of these. The two settings-screen uses must change together so the item list and the marked entries come from the same table.

The touch handling elsewhere also needs to record touchEndX, and in one path touchEndY, while isStateThree holds, not only for state two. Otherwise swipes in that state would work from stale end points. A test should check that a half-transparent block over a coloured background comes out blended, that clipping at every edge lines up, and that the settings entries and marked styles match their table.